The DASH path in the download task, where it builds a media source just to read a period's track groups, does not line up with the ExoPlayer API the rest of the download code now targets. Its calls have unclear names and odd factory arguments, and segment retries are set differently from the Smooth Streaming path. Track discovery for DASH downloads should work against the current API. Segment retries should follow the network config's segment retry settings, the same way other manifest types do.

Right now buildMediaSource creates a DashMediaSource.Factory with a four-argument constructor (the chunk source factory, null, true, 0). It then chains single-letter calls whose meaning is unclear: `b` takes the segment retry policy, `c` takes `upstream.v.j`, and `a` takes the manifest. After that it prepares the source with an anonymous `MediaSource.b` whose `a` callback is empty. It creates a period via `a(...)` and reads track groups via `h()`. The Smooth Streaming request and TrackDownload are moving to the named API: `setLoadErrorHandlingPolicy`, `createMediaSource`, `prepareSource` with a `MediaSourceCaller`, `onSourceInfoRefreshed`, `createPeriod` and `getTrackGroups`. This path has to match, or it stops compiling against the same library.

I'll use the two-argument factory, set the policy from `segmentsRetryConfiguration.createLoadErrorHandlingPolicy()`, and build from the manifest. That policy wraps DefaultLoadErrorHandlingPolicy. It gives up once errorCount exceeds maxRetries, or when the default treats the error as fatal. Otherwise it backs off from retryDelayMs and caps the delay at timeoutMs. I'm dropping the `true, 0` constructor arguments and the `c(v.j)` setting and relying on the factory defaults. I should still check that whatever those set doesn't change how a static manifest is handled. The empty source callback, the null transfer listener, the `MediaPeriodId(periodIndex)`, the `DefaultAllocator(true, 65536)` and start position 0 all stay as they are. A test should pin two things. First, the returned TrackGroupArray for a given periodIndex matches that period's adaptation sets. Second, the retry delays stop after maxRetries and never exceed timeoutMs.